The item lambdas used to render lazy list rows type their receiver as HottestHashtagsLast1dayCompanion from app.ui.main. That name says nothing about the role it plays, which is the scope a lazy list item renders in. It also ties generic loading and error rows to one feature screen. Anyone reading ItemLambda or NetworkErrorLambda is misled about what they receive. I want these lambdas to name that receiver for its real role, the lazy item scope, so that the cast, the parameter and the comments all agree. The rendering behaviour must not change.

ItemLambda is a Function3 that switches on a kind field. Kinds 0 and 1 cast the first argument to ItemScope and call renderItem. Kind 2 and the default branch cast it to HottestHashtagsLast1dayCompanion and call renderScopedItem. renderScopedItem checks the receiver is not null under the name "$this$item". It then skips when the composer is skipping and (i & 81) == 16. Otherwise kind 2 draws LoadingIndicators.showLoading and the other kinds draw the default loading indicator. None of that logic uses the receiver beyond the null check, so the only problem is its type name.

The class behind that name is really the lazy item scope, and the name we want for it is LazyItemScope in app.tasks. So I will import LazyItemScope instead of the old companion and cast to it in both scoped branches. I will change the renderScopedItem parameter type too and rename the parameter from topics to scope, because "topics" was misleading as well. The invoke comment that describes which kinds expect which receiver needs the same update, or it would be wrong. I am not adding a wrapper or an adapter around the old type. Keeping two names for one receiver would make the casts in invoke ambiguous, and a mismatched receiver already fails the cast by design.

NetworkErrorLambda has the same pattern. Its kind 0 casts to the companion and every other kind takes an ItemScope, so it gets the same import, cast and local rename. Other callers and the declaration of the scope type itself probably need updating as well, and I still need to search the project for remaining references to HottestHashtagsLast1dayCompanion. Any code that builds these lambdas must pass an instance of the renamed type, otherwise the cast throws at runtime and not at compile time.

A test should check that invoke with kind 2 and a LazyItemScope receiver reaches showLoading and returns Unit. It should also check that the default kind reaches the default loading path. A third case should pass an ItemScope to kind 2 and confirm it fails the cast. The "$this$item" null check should still reject a null receiver.